Tapping a photo attached to a product review should open the full-screen photo viewer and page through that review's images. Nothing in the product detail test suite exercises that path today. A regression in how the review row launches the viewer, or in what the viewer loads, would go unnoticed. We want a test that opens a product, switches to the review tab, taps the first photo on the first review, and confirms that the photo viewer starts and ends up with at least one page to show.

The existing review test, reportingAReviewSendsTheChosenReason, does its setup inline. It opens product 5000101 and clicks the second child of ll_tab_product_detail to reach the reviews tab. It then waits until the getReviewList request for that prdNo has gone out and list_review's adapter holds more rows than its headers and footers. Finally it builds the first real row via getAdapter().getView at the header offset. A photo test needs exactly the same row, so copying those lines would mean two drifting copies of a fragile wait condition.

I'll pull that sequence into a private helper, firstReview(prdNo), sitting next to open(). It builds the requested URL from the prdNo argument so it isn't tied to 5000101. The report test then shrinks to one call, and its dialog assertions stay as they are. I prefer a helper over a @Before method because other tests in the class open different products and don't touch reviews.

The new test taps img1 on that row. It takes the next started activity from the application shadow and asserts that the component class is PhotoReviewActivity. Checking the class name alone would only prove the click fires. Robolectric's getNextStartedActivity doesn't actually launch anything, so I build PhotoReviewActivity from that same intent with buildActivity(...).setup(). Then I wait until its pager view has an adapter with a count above zero. That pins down that the intent carries enough for the viewer to populate pages, not just that it opens.

Edge cases: the fixture for 5000101 probably needs a review that includes at least one image, otherwise img1 may be hidden or unbound and the click does nothing. That data still needs a look. Also, PhotoReviewActivity may load its images asynchronously, which is why I use waitFor rather than asserting right after setup. The ViewPager is the androidx one. I reference it fully qualified rather than adding an import for a single use, though an import would be fine too.